The ranking service interface is annotated with opaque, single-letter aliases (f_2, t_2) from an unclear bb package rather than with Retrofit's own HTTP annotations. That makes the endpoints hard to read and depends on that package. It should declare its GET endpoints and query parameters with the standard Retrofit annotations, like the other API service interfaces.

RankServices declares three suspend endpoints: tryAvg with a day query, tryGame with an issue query, and conchGame with type, day and top queries that default to "0", "0" and "30". Each one is marked with @f_2 for the method and @t_2 for the parameters, both imported from bb. Judging by how they are used, f_2 behaves as GET and t_2 as Query. Anyone reading the file has to guess that, and the interface stays tied to bb. The same aliases show up across the other service interfaces: o_2 for POST, s_2 for Path, a_2 for Body. So I'm making the same mapping everywhere, which keeps it consistent.

I'm switching the imports to retrofit2.http.GET and retrofit2.http.Query and replacing each annotation in place. Paths, parameter names, default values and return types all stay exactly as they are. That way callers see the same Kotlin signatures and the server gets the same requests. I'm not adding a wrapper layer or keeping the bb aliases as typealiases, because that would keep the opaque names alive. Once every service is converted, I still need to check whether anything else imports from bb. A useful test would run a mock server and confirm that requestRankingConchGame() with no arguments sends GET /api/ranking/conchGame?type=0&day=0&top=30.